Several activities cast values their source already types correctly. Examples are the grid taken out of the pull-to-refresh wrapper and the parcelable read from the intent. This clutters the code and draws lint warnings. The redundant casts should go, with behaviour left exactly as it is.

In GonlueActivity2, initViews casts the result of pullRefreshGrid.getRefreshableView() to StaggeredGridView. onCreate casts getIntent().getParcelableExtra("choutiInfo") to ChoutiInfo. Both casts are probably redundant. The refreshable view is presumably already typed as StaggeredGridView by the PullToRefreshStaggeredGridView generic. getParcelableExtra, on the SDK level in use, is presumably generic, so its return type is inferred from the field being assigned. Removing the casts changes no runtime behaviour. It only drops noise the IDE flags.

I apply the same cleanup across the sibling activities: GanhuoActivity, CommonWebViewActivity2, GonglueActivity3, HistoryActivity, HeroActivity and ChannelActivity. There I also drop casts of gridView.getAdapter() used only in a null check, and small local variables that only alias a field or hold a value for a line or two. The casts on findViewById results are left alone, because they are needed. No test is really needed. The check is that it compiles with no unchecked or cast warnings and that the screens still load their grids.